TrendView and the other UI classes look up colors and drawables through short helper calls like a.d(...) and a.f(...), imported from an unclearly named package. Nobody can tell what these calls do without digging. They should use the normal named AndroidX compatibility APIs, so the code reads clearly and stays maintainable. Runtime behavior should not change.

In TrendView, initPaint sets the paint color with a.d(getContext(), colorRes). setColorAnimator computes the current and new colors the same way before passing them to colorAnimator.setObjectValues. When trend is null, the view sets its first icon with a.f(getContext(), indicator.getIconResource()). From how they are used, a.d resolves a color resource to an int and a.f resolves a drawable resource. Those two signatures match ContextCompat.getColor and ContextCompat.getDrawable. I'll swap the import of c.g.e.a for androidx.core.content.ContextCompat and call those methods by name. The arguments and the flow stay exactly as they are, so the first-run path, the animator start and end values, and the paint setup should behave as before.

The same pattern appears elsewhere, so this isn't limited to one file. ToolbarIndicator, DrawableBuilder and ViewUtils get the same treatment. ViewUtils also has Snackbar, DrawableCompat, ResourcesCompat and AppCompatResources calls that should use their real names. The c.r.a.a.b_2 and c.r.a.a.c_2 imports and the n base class in TrendView still need a look, but I'm leaving them for now. No new logic is introduced. The check that matters is that TrendView still draws the same initial icon and animates between the same resolved colors.